The ticket list fragment is hard to read and maintain because it reaches into unclear member names instead of the platform APIs they stand for. The activity's menu-provider registration goes through an opaque field and method, the haptic calls use an unexplained field for the fragment's view, and the main-thread checks go through a helper that the rest of the codebase is moving away from. The calls should use the readable, standard APIs and the project's current main-thread helper, with no change in behaviour.

Right now onCreateView registers CartMenuProvider through requireActivity().c_3.a(...), passing the view lifecycle owner and Lifecycle.State.STARTED. It is unclear what c_3 and a are from their names. From the argument types, they are probably the activity's menu host and its addMenuProvider overload. The same call form in PasswordChangeFragment is being switched to activity.addMenuProvider(observer, owner, state), so I'll make the same switch here. The arguments and lifecycle state stay the same, so the menu should still appear only while the view is at least started.

The two haptic paths, openUrl and the refresh callback guarded by skipNextRefresh, pass this.H to HapticFeedbackHelper.performHaptic. H is probably the fragment's root view, so getView() is the readable equivalent. One edge case: getView() returns null once the view is destroyed. I should check that performHaptic tolerates a null view. A field read at the same moment would probably be null too, so the risk should be unchanged, but I want to confirm it. The skipNextRefresh logic itself stays as it is.

The main-thread assertions in onDetach and around the TicketDownloadWorker scheduling call ThreadAssert.assertMainThread(). I'll replace them one-for-one with MainThreadGuard.ensureMainThread() and keep the same positions. The listener removals stay as they are, including the hasTicketSync2() condition that mirrors the registration in onAttach. I still need to confirm that MainThreadGuard exists, is imported, and throws under the same conditions. I also need to check whether any other callers still depend on ThreadAssert. There is little new logic to test. A fragment test should pin down three things: that the cart menu shows up after the view starts, that detaching removes the ticket listener only when the backend has ticket sync 2, and that the refresh callback skips exactly once when skipNextRefresh is set.